The shared app utility helpers are called under several different names for the same job: loading book names, finding a book's index, and picking the theme for a display mode. Each screen uses its own spelling. The history screen and the other callers should use a single consistent name per helper, so the code is easier to follow and the duplicates can go. Behaviour must stay the same.

The history screen currently loads its book abbreviations with `AppUtils.langlivros`. It applies the theme through `AppUtils.themeFor` when the mode is 1 or higher, before `setContentView`. It builds each row, "dd-MM-yyyy - <abbreviation> <chapter>.<verse>", by indexing that table with `AppUtils.bookIndex`. Other screens reach the same helpers under yet other names: `bookNamesFor`, `loadBookNames`, `findBookIndex`, `bookPosition`, `getThemeResId`, `themeStyle`, `bookCodeAt`. These are probably thin aliases that have piled up. I'm settling on `getBookNames`, `getBookIndex`, `getBookCode` and `themeForMode`, because the get-prefixed form already reads as the clearest shape for lookups. I'm not inventing yet another spelling. Every caller has to move over together, the Kotlin activities and the Java screens alike, before any alias can be dropped. I still need to sweep the project for remaining uses.

The risk is a silent behaviour change. The book index is used here to index an array, and elsewhere it is baked into stored preference keys like "cores_…" and "anotacoes_…". If the unified lookup returned different positions, rows would show the wrong book and saved notes or highlights would be orphaned. A test should pin that a stored history entry such as the "01O@1@1@…" default still renders the same row text. It should also pin that each mode still resolves to the same theme resource.